The goods detail screen still depends on app-local and pay-module types: the `GoodsDetail` bean, the pay module's `CartItem`, and the pay module's confirm screen. The shared core and goods modules now own these models and screens. It also uses a `setUpEnabled(boolean)` call and an instance-style router injection that the shared base code no longer offers in that form. The screen should compile and behave as before against the shared models. The title and up-button toggling on app-bar collapse and expand must still work. The `id` extra must still be injected before the detail request goes out.

Today `GoodDetailActivity` parses the detail response into `com.prinonix.kungfufinance.bean.GoodsDetail`. It reads cart items as `com.welnetro.pay.model.CartItem` and imports `GoodsConfirmActivity` from the pay module's UI package. In `onCreate` it injects `@Autowired id` through `Router.getInstance().inject(this)`. That call must run before `getGoodDetail`, because the request sends `id`. In the `AppBarStateChangeListener` it calls `setUpEnabled(false)` when expanded and `setUpEnabled(true)` when collapsed. It also clears the title or sets it to `good_detail`. The models and the confirm screen are being consolidated into shared modules: `Goods` and `CartItem` go to `com.welnetro.core.model`, and `GoodsConfirmActivity` goes to `com.welnetro.goods.ui`. The sibling screens `GoodsExchangeActivity` and `GoodsCountDialogFragment` already move to `Goods` in the same way. This activity has to follow, or the module boundaries stay tangled.

Most of the work is retyping. The `goodsDetail` field and the `JsonUtils.fromJson` target become `Goods`. The code reads `getName`, `getId` and the other fields from it, and I expect `Goods` to expose the same accessors. That still needs a look for every getter used further down, for example in `loadBanner` and the cart checks. `GoodsCountDialogFragment.newInstance` now takes `Goods` and puts it into the arguments as a Parcelable. Passing this field to it therefore stays consistent.

For the up button I could add a boolean overload back to the base activity. Instead I call `getSupportActionBar().setDisplayHomeAsUpEnabled(...)` directly, with the same null guard the title lines already use. That matches `GoodsExchangeActivity` and does not widen the base class again. The no-argument `setUpEnabled()` in `onCreate` stays as it is. The null check matters: if the activity has no support action bar, the listener has to skip quietly, as it already does for the title. Router injection becomes the static `Router.inject(this)`. Its position before `getGoodDetail` does not change, so the `@Autowired int id = 0` fallback keeps its documented meaning when the extra is absent.

In `parseShoppingList` I pass `new ArrayList<>(items)` to `OrderManager.getInstance().setCartItems` instead of the parsed list itself. The manager then gets its own copy and does not share the list that `JsonUtils.fromJson` returned. The setter's parameter type after the `CartItem` move probably needs this adaptation, but I still need to check its signature and whether other callers pass lists the same way. `isGoodInCart(goodsDetail.getId())` keeps working on the `Goods` id. The imports for `OrderManager` and `ShareInfo` stay.

A test should check four things. The detail JSON must deserialize into `Goods` with name, price and id filled in. Expanding the app bar must hide the up button and clear the title, and collapsing it must show the up button and set the title to `good_detail`. The injected `id` must reach the detail request. A cart response containing this good's id must disable `addToCart` and show `good_in_cart`.